The poster pop-up content no longer builds against the current shared UI and key definitions: its test tags, title typography and button call use names the libraries no longer offer. It should compile again, with the pop-up looking and being testable as before.

Right now `PosterContent` tags its title, type text and button with `PopUpKeys.titleKey`, `PopUpKeys.typeKey` and `PopUpKeys.buttonKey`. It styles the title with `EufemiaTheme.typography.H2` and passes `showIcon = true` to the button. Other call sites in the project are moving to object-style access such as `ThemeUtils.INSTANCE` and `AppInfo2.INSTANCE`. `PopUpKeys` probably follows the same pattern now, exposing `INSTANCE.titleKey`, `INSTANCE.buttonKey` and a plain `key` where `typeKey` used to be. The typography set probably names the heading style `title` rather than `H2`. The button probably no longer takes `showIcon`.

I only adapt the call sites, because layout, padding, colours and alignment stay as they are. I drop `showIcon` rather than look for a replacement flag, but I still need to check that the button's default keeps the icon visible. The tag string values behind the renamed keys also need a check. A UI test should find the title, type text and button by their tags and confirm the title still renders centred in the heading style.